Compose state holders in the app are typed as the opaque `ba1` in several places, while other spots already use the readable `MutableState`. This makes the code hard to follow and inconsistent. All of these references should use the meaningful state type, with no change in behaviour.

In ComposeUtils, the values pulled from the composer's remembered slot are cast to `ba1`. One is the state handed to `StateLambda`, and the other is `dialogVisible` in the update-dialog flow, which comes from `d61.P(false)`. Elsewhere, fields such as `EpisodeStepAction.navigating` are already declared as `MutableState`, and `StepLabelContent` stores its argument as a `State`. So the same holder shows up under two names. Presumably `ba1` is just an unclear name for the mutable state interface, since `SnapshotMutableStateImpl` and `d61.P` results are returned where it is expected. I should confirm that before the rename.

I'm replacing the type everywhere rather than adding adapters or extra casts, because adapters would only hide the mismatch. The casts in ComposeUtils must agree with the constructor signatures of `StateLambda`, `UpdateDialogDismiss`, `UpdateDialogEffect` and `UpdateDialogContent`. The return types of `createDefaultEmptyState`, `mutableStateOf` and the `gs0.m` result locals need to match as well, so all of them change together. Any `getValue`/`setValue` calls have to keep resolving on `MutableState`. A compile check plus a quick test of toggling the update dialog's visibility should confirm the behaviour is unchanged.